Video ad rolls in the Tata player are requested with the wrong timeout and bitrate. The bitrate is set from the ad's width and the timeout from its buffer percent. Requests should use the roll's configured VAST timeout and maximum bitrate, so that ads load and time out as configured.

When building the AdRequestConfig, the fragment takes adTimeout from ad.getBufferPercent() and passes adWidth to setBitrate. Those getters follow the generic player ad interface, but a roll's config fills them with different meaning, probably in JsonAdConfig: getVideoWidth holds the VAST timeout in milliseconds and getBufferPercent holds the max bitrate. The request therefore ends up with a bitrate equal to the ad width and a timeout equal to the bitrate value. I'll read the timeout from getVideoWidth().toLong() and the bitrate from getBufferPercent(). I'll add a short comment, because the names mislead anyone reading it later.

setWidth still gets adWidth. How adWidth is derived still needs a look, since it may also come from getVideoWidth and so could be the timeout value. Renaming or remapping the interface would be cleaner, but it reaches beyond this fragment. I'd like a test that builds a roll config with distinct timeout and bitrate values and checks that setTimeoutMs and setBitrate receive each value correctly.